The ad-load wait in LoadWorker has two paths: a timed one when waitTime is positive and an untimed one otherwise, built around a separate suspend lambda. I want one wait path that is easier to read and maintain and behaves the same.

Right now the load call is wrapped in a suspend lambda, `wait`, inside `withContext(Dispatchers.Main.immediate)`. If waitTime is positive it runs under `withTimeoutOrNull(waitTime)`. Otherwise it is called directly. So `loaded` is the callback's Boolean or null on timeout, which the `when (loaded)` below already has to handle. The extra lambda and the two-way branch only pick a timeout value, and that choice can go into the argument.

I'll wrap `suspendCancellableCoroutine` directly in `withTimeoutOrNull`, passing waitTime when it is positive and Long.MAX_VALUE otherwise. That drops the lambda and the branch. A waitTime of zero or below should still wait in practice until the callback resumes, since a Long.MAX_VALUE timeout probably never fires. The type of `loaded` stays the same, so the code after it needs no change. A test should check two things. With a positive waitTime and a callback that never fires, `loaded` is null. With waitTime of 0, it still waits for the result and does not return null at once. Cancelling the worker should still cancel the suspended load.